The reminder on a later app start is only checked against an advance order prepared in advance for one test user. No test shows that an order the user places in the app and leaves unpaid brings the reminder back.

What I want: a user finds 盐酸西替利嗪片 through 为我代购, goes through the detail screen, the count popup and the confirm screen, and reaches 确认支付 without paying. When the app starts again, a notice says the 代找药 order is waiting for its service fee and names the product. Its 查看订单 opens the order list, which shows that product.

Today the later-start reminder test logs in as user "1003" through pastThePrivacyGuide, calls AppRunner.launchAgain, and expects a notice saying "已为您找到布洛芬缓释胶囊 0.3g*24粒\n请尽快支付尾款". Tapping 查看订单 then opens the order list through opensTheOrderList. That only shows the app can display a reminder for an order that already exists. It says nothing about whether an order the user places through the help-me-buy path, and then leaves unpaid, comes back as a reminder.

I want the test to build the order itself, as user "1002". It clears pending started activities and calls ServiceNavigator.openProductDetail for "100015", the way the lists open a detail. It starts that detail and taps 立即支付, then 支付 in the latest popup window. On the confirm screen it checks "盐酸西替利嗪片 10mg*12片" and "¥5.00", taps 立即支付 and waits for the screen showing 确认支付. Then it relaunches. The expected notice text becomes "您的代找药订单待支付服务费\n盐酸西替利嗪片 10mg*12片". Checking product and price on the confirm screen matters: if the order were placed for the wrong item or amount, the later reminder would be checking the wrong order. The app code and stub server probably need work so the unpaid order is stored and the start-up query returns it with that wording. I still need to look at where the notice text is built and how the stub records orders.

Since the product now varies, opensTheOrderList can no longer hard-code 布洛芬缓释胶囊. I give it a product parameter and assert the list shows that product. The existing 立即支付 notice test keeps passing the ibuprofen name, so it behaves as before. I considered writing a second helper for the new case, but one helper keeps the rule the same for both: tap the word, the next started activity is JKOrderListActivity, and the product is shown.

The address test also needs care. It captures the order count before removing user "1001"'s address and asserts it is unchanged after the failed confirm. If the stub data changes, I would rather pin an absolute number, so that asserting nothing changed cannot pass on a count that was already wrong. I assert the array size minus one equals zero. That probably matches a seed with exactly one order, and I need to confirm that against the stub server's data.

Edge cases. Tapping 立即支付 on the detail screen has to open the count popup, and the test reads getLatestPopupWindow for it. So no earlier popup may still be the latest. The loop that drains getNextStartedActivity before openProductDetail ensures the detail started is the one just requested, not a leftover from the privacy guide. Leaving the payment screen without paying must still leave the order unpaid in the store across launchAgain, or the reminder never appears.

The test then pins the whole user path: the confirm screen's product name and ¥5.00, reaching 确认支付, the exact two-line notice text after relaunch, and 查看订单 opening JKOrderListActivity with 盐酸西替利嗪片 10mg*12片 listed. Together with the absolute order count in the address test, it should catch both a missing reminder and orders being written when they should not be.